The settings screens build their rows by passing bare integers such as 2 and 3 to SettingItemRecyclerAdapter.addItem to pick the row kind, so a reader cannot tell which number means a plain row and which means a checkbox row. Replace these magic numbers in the record-type screen and the other device-setting screens with the adapter's named row types. Rendering must stay the same.

In the record-type screen, the motion-record and timed-record rows are built with addItem(3, …) and then get setCheckBoxEnable, so 3 is clearly the checkbox kind. The schedule row mScheduleInfo is built with addItem(2, …) as an ordinary row. That row is created whenever the timer row exists and is added to the list only when isTimer is true. The device settings, channel manager and motion manager screens use 2 the same way. Nothing ties these literals to what the adapter does with them, so a typo or a later renumbering would slip through quietly.

I'm using the adapter's own constants, TYPE_CHECKBOX for 3 and TYPE_NORMAL for 2, instead of defining local constants in each activity, so the row kinds live in one place next to the view-type handling. I still need to confirm that those constants hold exactly 2 and 3, because any other value changes how rows inflate. This is a pure substitution. The null checks, the isTimer gating of the schedule row, the strings and setCheckBoxEnable all stay as they are. A test should check that each screen still produces the same item types in the same order, in particular two checkbox rows plus a normal schedule row only when timed recording is on.